The CheckInRepository interface, like several UI-state classes, types its observable state with an unclear type, u0_2. Readers can't tell what these methods return or how to collect them. Callers and implementers should see the standard kotlinx coroutines mutable state-flow type instead.

CheckInRepository declares getCheckIns, getMoods and getRecentMoods as returning u0_2. The implementation, CheckInStateHolder, builds those values with v0_2.a(null), holds them privately and hands them out as mutable holders of nullable Mood or CheckInWrapper. That is how kotlinx's MutableStateFlow behaves: a factory called with an initial value, and a readable, writable current state. So the honest type for these three methods is MutableStateFlow. I keep the raw, ungenericised return types in this Java interface as they are. The Kotlin implementer can go on narrowing them to MutableStateFlow<Mood?> and MutableStateFlow<CheckInWrapper?>. That mismatch was already there, with getCheckIns returning firstMood and getMoods returning checkIn, so I leave it alone.

The same odd type shows up across the codebase, in ContentListView, SimpleVideoUiState, LessonVideoUiState and several Kotlin UI-state data classes. Those use h0_2 and t0_2 where a read-only StateFlow fits, and c_2 and g_2 where a plain Flow fits. They should all move together so nothing still imports the uc names. A compile check across every implementer and caller is the main check. Beyond that, a test could assert that the state holder's getters return the same flow instances it updates.